Setting or changing the app PIN stops halfway. The user picks 4 or 6 digits in the length dialog, but nothing after that lets them type the new PIN, so a PIN can never be set or replaced. After the length choice the user should be asked to enter the new PIN and repeat it, under the same guards as the other PIN dialogs. The entry should be rejected with a clear message if it has the wrong length, is too easy to guess, or the two entries differ. A valid PIN goes back to the caller as a char array.

Today `PinLoginController` has `showLengthDialog(replacing, callback)` and `confirmCurrentPin(callback)`. Both return early when `destroyed`, `paused`, `relockPending` or `lockVisible` is set. `confirmCurrentPin` builds a field with `createPinField` sized to the stored length, keeps the dialog in `activeDialog`, attaches a `PinFieldDismissListener`, and shows it through `showSecureDialog`. Nothing in the controller asks for the new PIN itself, so the callback passed to `showLengthDialog` has nothing to receive. The length listener's "Далее" button needs a method to call with the chosen length, `replacing` and the callback.

I'm adding a third dialog next to `confirmCurrentPin` and copying its shape instead of inventing another one. It has the same guard line and two fields from `createPinField`, both built with the chosen length so neither accepts extra digits. Each field gets a generated view id so the labels can use `setLabelFor`. Rows go through `addRow` with a hint text, and the content sits in `wrapInScroll`. The title depends on `replacing`: "Новый PIN" when replacing, "PIN приложения" otherwise. The positive button is "Сохранить" and the negative is "Отмена", and the dialog again ends in `activeDialog` and `showSecureDialog`. I considered putting the PIN fields into the length dialog itself. I rejected that because the field's digit limit depends on the length, and the length is only known once a radio button is picked.

Validation goes in the show listener that `confirmCurrentPin` already uses, given an optional repeat field. It takes over the positive button so a bad entry does not close the dialog. It reads both fields as char arrays, clears the text, and checks the exact length first. Then it checks weakness through `FontCompatHelper`, then whether the two entries match. On error it zeroes the arrays and calls `showMessage`. On success it dismisses the dialog and calls `callback.accept(pin)` directly, with no executor job. The polarity of the weakness check in that listener still needs a look against what `isRepeatingOrSequentialPin` returns. The dialog's own hint promises to reject repeated or sequential digits, and the check has to match that. The repeat field gets `EditorActionHandler(1, dialog)` so the keyboard action works from the last field. The dismiss listener takes both fields and probably clears both on close, so it likely needs a two-argument constructor.

Edge cases: if the screen locks or the activity pauses between the length dialog and this one, the guard makes the call a silent no-op. The same happens if a relock is pending. The caller must tolerate never being called back. The success path hands over a char array that the callback owns. The repeat array is zeroed in every case.

The rest of the controller has to keep compiling against collaborators that now go by other names. The constructor wiring moves to `activity.lifecycleHelper`, `ActivityDelegate.state` as a `FragmentActivityHost`, and its `lifecycleDispatcher.payload` list with a `CallbackEntry`. `PinFlow` now exposes `fragmentManager`. The callback type becomes `PinCallback` in `showLengthDialog` and `confirmCurrentPin`. `onDeviceAccessError` calls `clearBiometricCredential`. The session job is `SessionTask`.

A test should pin down several things. Picking 6 opens a dialog whose fields are limited to 6 digits. A short entry shows "Введите ровно …" and keeps the dialog open. Mismatched entries show "PIN не совпадают. Введите новый PIN ещё раз.". A matching valid PIN dismisses the dialog and reaches the callback exactly once. Each guard flag suppresses the dialog entirely.